Avatar loading across the app talks to the image library through unclear names: a target type called `ac`, a loader `t`, callbacks that are all just `a` or `b`, and loads written as `t.a(ctx).a(uri).a(target)`. No one can tell which callback handles success, failure or the placeholder without tracing types. I want every avatar load to use the image library's documented API, with the same behaviour, so this code is readable and maintainable.

In `report_list`, the user's avatar is fetched with `t.a(report_list.this).a(photoUri).a(photoTarget)`, where `photoTarget` is an anonymous `ac`. It has three overrides. `a(Bitmap, t.d)` sets the bitmap on `avatarView` and carries on with the level display. `a(Drawable)` runs the failure path, including the admin dialog when `rank` is "admin". `b(Drawable)` is empty. The two `a` overloads differ only by their parameter lists. That is the core readability problem: success and failure look identical at a glance.

These callbacks map one to one onto Picasso's `Target`. The bitmap overload becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, the drawable overload becomes `onBitmapFailed`, and `b` becomes `onPrepareLoad`. The chain becomes `Picasso.with(...).load(...).into(...)`. I keep every callback body exactly as it is, so only names change and behaviour does not.

This is not a change to one file. The imports of `com.e.b.ac` and `com.e.b.t` have to go everywhere at once. That includes `MapsCreator`, whose `avatarTargets` set changes element type, and `MapsPlayer`'s `imageTargets`. `MarkerInfoAdapter` also compares `from` against `t.d.MEMORY`, which must become `Picasso.LoadedFrom.MEMORY` so the info window still re-shows only after a non-memory load. I still need to confirm the build pulls in the library under its `com.squareup.picasso` package, and that no other files use the old names.

A check should pin down three things. A successful load still sets the avatar. A failed load still reaches the failure branch, including the admin dialog. The memory-versus-network distinction in the marker window still behaves the same.